The camera mask worker service and its client speak to each other through bare literals. Message codes are 1 for process, 2 for result, 3 for error and 4 for abort. Bundle keys are strings such as "client", "request", "generation", "input", "width", "height", "rotation", "timestamp", "mask" and "failure". Size limits such as 256 and 1920 are also repeated as literals. Nothing ties the two sides together, so a typo or a one-sided edit would silently break frame handling. I want a single shared definition of the wire protocol, used by both ends, with behaviour left exactly as it is.

Right now CameraMaskService.handleMessage decides what to do from message.what. A value of 4 is treated as a fatal abort notice, and it only counts if the client, request and generation ids match the current ones. A value other than 1 is ignored. A process request is rejected unless "client", "request" and "generation" are all positive. The service reads "width", "height", "rotation" and "timestamp" for CameraMaskProtocol.readFrame. It replies with what 2 carrying "width", "height" and "mask", or with what 3 carrying "failure". The identity() helper copies the three id keys, and input() pulls the "input" ParcelFileDescriptor. The client side builds the same bundles from its own copies of these strings, and it keeps comments like "1: process frame request" as the only record of what the numbers mean.

The problem is drift, not a bug that exists today. Each key and code appears many times across the two classes. A rename on one side would not fail to compile. getLong on a missing key returns 0, so a misspelled key would just make every frame look identity-less, and the service would answer "Camera mask worker unavailable". That kind of failure is slow to diagnose. CameraMaskProtocol already exists and already owns readFrame, packMask and unpackMask, so it is the natural place for the message codes and key names. Putting them there lets the compiler check both ends against the same definitions.

I considered an enum for the message codes. Message.what is an Int, though, and an enum would force conversions at every send and every receive. Plain Int constants keep the call sites identical in shape. String constants do the same job for the keys. In the same spirit, the 256 and 1920 bounds in cameraMaskArgb and in MediaPipeMaskBackend become MAX_MASK_SIDE and MAX_SIDE on the protocol object. The segmentation size and the camera frame limit then have one owner instead of being scattered as literals.

The constant values have to be exactly the ones in use today: PROCESS is 1, RESULT is 2, ERROR is 3, ABORT is 4, and the key strings are unchanged. The service and client may end up in different processes, so a mismatch in values would break the exchange even if both sides reference the same names. The ordering of the checks in handleMessage stays the same. That includes the positive-id guard and the stale-abort filter, as well as the sendError paths with their reason strings. Nothing about timing, the 50 ms delayed stop, or the threading changes.

The client's identity(), send() and receive() switch to the same constants. Its explanatory number comments can go, because the names now say what the numbers mean. Whoever sends the abort message (what 4) probably also builds its bundle by hand, and that needs a look to be sure it uses CameraMaskProtocol.ABORT and the id keys too. Otherwise the one-sided drift I am trying to prevent would survive there. I should also grep for any remaining "mask", "input" or bare 256 literals tied to this protocol.

A test should pin the protocol values themselves: the four message codes and every key string, so that an accidental edit shows up as a wire change. Beyond that, a round trip through the service handler is worth having. It would send a PROCESS message built with the client's identity() and check that the RESULT bundle echoes the same ids. It would also check that an ABORT carrying stale ids is ignored, and that a frame with a zero or missing id gets an ERROR whose FAILURE text is unchanged.